Tapping a trained voice in the user voice list does nothing; only the play and "more" buttons respond. Users expect tapping the row itself to open that voice's share page, so the row click should lead somewhere useful rather than being ignored.

Today `UserTrainVoiceItemListener` sends play to the presenter and "more" to the activity's dialog, but `onRootClick` is empty, and its doc comment says so on purpose. The fix is to have the row click hand the `UserVoice` to the presenter, the same way play does. I'm not putting the logic in the listener or the activity. The presenter already owns per-voice actions, so routing through `activity.presenter` keeps this class a thin dispatcher.

The presenter entry point I'm calling is `renameVoice(item)`. That name doesn't obviously mean "open the share page", so I still need to check that it really leads to the share page the doc comment now promises. If it doesn't, the call or the comment has to change. I'll update both doc comments so they describe row clicks going to the presenter. A test should check that a row click passes exactly that item to the presenter once, and that play and "more" still behave as before.